When a user shares the invite from the share window to WeChat, WeChat Moments, QQ or Sina Weibo, the app never learns how the share ended. No success, error or cancel feedback appears. The window already means to handle those outcomes, so each platform's share result should reach it, and the user should get consistent feedback on every platform.

InviteShareWindow implements PlatformActionListener, so it presumably has callbacks for complete, error and cancel. In onClick, each case gets its platform object (wechat, friends, qq, sina), fills in the share params and calls share(), then dismisses the menu. None of the platforms is ever given a listener, so the SDK has nowhere to report the result and the window's callbacks never run. The fix is to register the window as the action listener on each platform just before share(). I'm doing it per branch and not through some shared helper, because each platform instance is created separately inside its own case.

I need to check what the callback methods actually do. They run after menu.dismiss(), and the share SDK may call them off the main thread, so any toast or UI work in them might need to be posted to the UI thread. That still needs a look. No other files change, so those callbacks stay as they are. A test should confirm that sharing on each of the four platforms causes exactly one call to the matching callback, for success, failure and user cancel.